The popup-menu click listeners in the thumbnail activities are named after dialog numbers, such as ImageThumbnailShowDialog10Listener. A reader cannot tell what each menu item does from those names. Each listener should instead be named for its purpose (details, delete, rename), so the menu wiring reads clearly.

In the image thumbnail activity, the file-info menu item (titled with R.string.menu_fileInfo) gets an ImageThumbnailShowDialog10Listener built with the activity and the ActionPopup. That class's own comment says it asks ImageThumbnail_Activity for dialog 10 and then dismisses the popup. The name records the dialog id, not the intent. The audio, video and document activities have the same pattern, with Dialog10/11/12 standing for details, delete and rename. I'm renaming the class to ImageThumbnailShowDetailsListener and updating this call site. Behaviour stays the same, since the constructor arguments and the fields it sets are unchanged.

Renaming the numeric dialog ids themselves would be more invasive, so I'm limiting this to the class names. The sibling activities need the matching renames, and I should search the project for any remaining references to the old names. No behaviour test is needed. A compile plus a quick check that tapping the file-info item still opens the details dialog and closes the popup is enough.